The practice content screen drives its loading/error overlay by passing bare integers to `setErrorType` on the `EmptyLayout`: 1 for a failed load, 2 for loading, 4 for hidden. A reader has to rely on the Chinese comments next to a few of these calls, and several calls have no comment at all. This makes the state transitions in the question-fetching flow hard to follow and easy to get wrong. Every overlay state in this screen should be expressed by a name that says what it means, and the screen's behaviour should stay exactly the same.

In the evaluation-question flow, `mErrorLayout.setErrorType` is called with literal numbers. Before `getPracticeListData()` it gets 2, meaning loading, and the retry click listener also sets 2. Inside `ServerApi.evaluationQuestions` the success callback first sets 4 to hide the overlay, then sets 1 in every failure branch. Those branches are an empty question list, a code that `handleErrorCode` says should surface, and a response that parses to a null bean. `onError` and the branch that never sends the request also set 1. Each of those failure paths also cancels `timer`. Only some calls carry a comment such as 加载失败, 加载中 or 隐藏, so the meaning of 1, 2 and 4 is implicit everywhere else.

The fix is to refer to the named state constants on `EmptyLayout` rather than bare ints. From how the values are used and commented, 1 is `NETWORK_ERROR`, 2 is `NETWORK_LOADING` and 4 is `HIDE_LAYOUT`. I still need to open `EmptyLayout` and confirm that those constants exist with exactly those values. If one of them differs, the swap would silently change which view appears, for example showing an empty-data state instead of the network-error state. I'm choosing the class constants over local static finals in the activity, because a local copy would just duplicate the mapping and could drift from the layout's own definition. I'm also not introducing an enum, because that would mean changing `EmptyLayout`'s API and every caller across the project, which is beyond what this screen needs.

Control flow must not change. The hide still happens before the code check, and a false return from `handleErrorCode` still leaves the overlay hidden and the timer running. I keep the existing Chinese comments since they remain accurate. No other file needs editing as long as the constants are public and already in place. Other activities probably use the same numeric pattern, but converting them is separate work.

A test should check the overlay state on each path. It should be loading right after `getPracticeListData` starts, and again after a tap on the error layout. It should be hidden on a successful response with questions. It should be the network-error state on `onError`, on a null bean, on an empty list and when the request is skipped, and in each of those cases the timer should be cancelled. Asserting against the constants, rather than the raw numbers, pins down that the mapping is unchanged.